The message loader's contact-name lookups need a lazily obtained NameLookupRepo, but the shared lazy producer cannot supply one, so the loader's untyped dependency and its lookup jobs don't fit together. The loader should get the repository from Koin on first use.

Today LazyInitializer is a Producer that switches on caseId. Cases 0 and 2 give Unit, 1 gives the contacts log file, 3 gives the SIP log file, and anything else falls to the default branch, which sorts entries and drops those that resolve to null. Nothing hands out a NameLookupRepo. MessageCursorLoader2 is being moved to a typed kotlin.Lazy<NameLookupRepo>, and its two lookup jobs read lazyDependency.value and call findParticipant, so the lazy needs a branch that returns KoinJavaComponent.get(NameLookupRepo.class). I'd rather add a case to the existing switch than write another Producer class. I also let the producer keep the object whose lazy it is, for cases that capture one. The one-arg constructor delegates with a null owner, so existing callers behave as before.

One edge case: caseId 5 used to fall into the default branch, so I need to confirm that no caller already passes 5. The Koin lookup runs on first access to value, which is probably on the loader's background thread, so Koin must already be started by then. The loader's constructor still needs a look to make sure it builds its lazy with this case. A test should check that case 5 yields Koin's NameLookupRepo, that the one-arg constructor leaves owner null, and that cases 0 to 3 are unchanged.